In the conference event handler's screen-share config handling, the local variables have misleading names. The one holding the presenting participant's handle is called `url`, and the handle read from the event is called `hndlr`. Anyone reading the code or the "Screenshare participant Handle" log line would reasonably think a URL is involved. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The method picks either the alternative link or the main link and logs it. It reads the participant handle from `screenSharingConfigChange` into `hndlr`, then copies that value into a final int named `url`. That `url` is passed as the last argument to the `ScreenShareConfig` constructor or to `updateValues`, and it is logged as the participant handle. The name `url` is simply wrong, because the actual link lives in `link`, which makes the two easy to confuse. `hndlr` is also unclear. My plan is to rename the event value to `participantHandle` and the stored value to `presenterHandle`.

I considered collapsing the two variables into one, since `presenterHandle` is always equal to `participantHandle`. I'm keeping both so this stays a pure rename with no structural edits. I'm also keeping the assignment inside the `updateValues(..., presenterHandle = participantHandle)` call, which definitely assigns the final in the else branch. Control flow does not change. When `conf` is null, the handler creates the config and calls `updateParticipants`. Otherwise it copies the old config and calls `updateParticipants` only if `equals` reports a change. The log text stays identical apart from the variable it prints. Nothing outside the method refers to these locals, so no callers need updating. A test should confirm that the first event builds a config holding the event's handle and that later events refresh participants only when some value differs.